The presenters track their subscriptions in a project-specific disposable container instead of the standard RxJava composite. We want them on RxJava's own CompositeDisposable, so subscription lifetime is handled by the library everyone knows and the custom wrapper can eventually go away.

ScanPresenter holds its subscriptions in a final field of type DisposableContainer from app.disposables and creates it in the constructor. The same pattern is in AfterSearchFilterPresenter and probably other presenters. The project already depends on RxJava 2, since io.reactivex.schedulers.Schedulers is imported, so io.reactivex.disposables.CompositeDisposable can replace the wrapper directly. I am swapping the import, the field type and the constructor call, not wrapping the composite behind the old type, because an extra layer is exactly what we want to drop.

I still need to check every call on disposables in this class, such as add, clear or dispose, and confirm that CompositeDisposable has a method with the same name and meaning. The difference between clear, which keeps the composite reusable, and dispose, which makes it reject later additions, matters when the view reattaches. The companion change in AfterSearchFilterPresenter adds throws Exception because RxJava's Consumer.accept declares it, so I should look for similar checked-exception fallout here. A test should check that detaching cancels pending scan subscriptions.